If the save folder has gone missing when a user leaves the editor and confirms saving, the failure is silent. Users should see an "Image not saved" message and stay in the editor rather than losing their work.

In the editor's save path, probably InstaSquereActivity, opening the FileOutputStream catches FileNotFoundException, prints the stack trace and carries on. It then calls view.compress with a null stream, so nothing is written and the user gets no feedback. Where the catch blocks elsewhere swallow FileNotFoundException and IOException, they do the same. I add a long "Image not saved" toast in each of these catches. In the stream-opening catch I also return at once, so the flow never reaches compress or whatever follows it, such as moving on to the share screen. I could have quietly recreated the directory instead, but that hides a real failure. Reporting it and keeping the user in place is more honest. The share screen's copy also swallows IOExceptions, so it gets an "Edit not saved" toast and closes its input stream in the finally block.

In ShareTest I extend the existing back-press scenario. I reopen the editor and delete the saved file and its folder. Then I press back and click the dialog's confirm button. The test pins down three things. The latest toast reads "Image not saved". The dialog is still WARNING_TYPE, not switched to success. The editor is not finishing. The last check needs the assertFalse import.